Our calls that open the shared preference file pass a bare 0 as the mode, so readers have to know that 0 means private. In FlyBitch there is even a comment explaining it. Every call site should name the private mode explicitly so the intent is obvious and consistent across the app.

In WallpaperFragment, the click handler opens MainActivity.KEY_PREF with mode 0. It then stores the chosen wallpaper as "0:" plus the name and turns random wallpaper off. The same literal 0 appears in FramePickerFragment, MainActivity, SettingActivity, SetMyNameActivity, SetPasswordActivity, FlyBitch and the Robolectric AppTest. FlyBitch even opens the file twice in onCreate, once with 0 and once with Context.MODE_PRIVATE, and carries a comment saying both read the same file. That comment only exists because the literal hides the intent. Nothing behaves wrongly, since 0 is MODE_PRIVATE. The issue is readability.

I am replacing each literal with the named constant. Activities and the service can use the inherited MODE_PRIVATE directly. Fragments and the test need Context.MODE_PRIVATE, so this file needs an import for android.content.Context. Once FlyBitch uses the named mode, its comment becomes redundant and can go. Behaviour is unchanged, so the existing tests should pass as they are. No new test is needed beyond AppTest opening the preferences the same way the app does.